In the image cropper's downsampling code, the boolean named `bigsize` is misleading. It is true when the image does *not* need downsampling, meaning either side already fits the screen. That inverted name invites wrong edits. Rename it so it says what it means, with behaviour left exactly as it is.

In EventCenterCropperActivity the decode path computes `bigsize` as false only when both `opts.outWidth > mScreenWidth` and `opts.outHeight > mScreenHeight`, and true otherwise. When it is true, `inSampleSize` keeps its current value. When it is false, it becomes the larger of the two integer ratios. So the flag really means "either side fits the screen", which is the opposite of what "bigsize" suggests. The comment above already describes it that way. Renaming it to `eitherSideFits` makes the condition match the comment and the ternary that reads it. This fits the other descriptive renames in this cleanup, such as `tag` to `portrait` and `lll` to `startTime`.

I am only renaming. I could have simplified the `? false : true` into a negation or flipped the flag's sense. Both would be fine, but they widen the change. Keeping the expression as it is makes behaviour identical for boundary cases such as a dimension exactly equal to the screen size. The variable is local, so no other code needs updating. Existing behaviour stays the same, but a test could pin it down. A 4000x3000 image on a 1080x1920 screen should give a sample size of 3. An image where either side fits should keep the prior sample size.